On the feeder's activity tab, each event shows its raw message type as its title, for example "FEED_DONE" or "HOPPER_LOW". Its description is empty unless food was dispensed. There is no kind-specific text or icon either, so the feed is hard for owners to read. A meal from the feeder's button also looks the same as a scheduled one. Each event should instead show the human title, text and icon that the app already uses for that alert kind. Meals should be told apart by where they came from. A type with no known kind should still show the type itself.

Right now `bindFeederEvent` puts `activity.getMessageType()` straight into the title. When `getAmount()` is above zero, the description is the amount formatted with an empty prefix. Otherwise it is blank. The icon is never set. The app already has `FeederAlertCode`, whose entries are named after message types and carry a string-array resource through `getCode()`. I'm treating that array as description, title and icon name, in that order. A meal's kind also depends on its source: FEED_DONE from "button" should map to FEED_DONE_MANUAL_BUTTON. So the match is either an exact name, or a name that starts with the type plus "_" and ends with "_" plus the uppercased source. I use `Locale.ROOT` so the uppercasing doesn't change with the device locale.

I'd rather scan `FeederAlertCode.values()` than keep a separate switch here. New kinds then show up without touching the adapter. If no kind matches, I fall back to the array {"", type, ""}, so the title is still the raw type, as it is today. I read entries with `EventHolder.elementAtOrEmpty` in case an array is shorter than three. When there is an amount, the description becomes the kind's text followed by a space, then the amount. Otherwise it is just the text. The icon is looked up by name with `getIdentifier`. An empty or unknown name returns 0, which probably leaves the icon blank. That lookup needs a check, and so do the arrays' real order and contents. `getSource()` might be null on non-meal messages. It is read only when a kind checked before any match has a name starting with the type plus "_", and that can happen for matched and unmatched types alike, so that needs a look too. The time-of-day binding stays as it is.

The dashboard test should load dates relative to today in UTC, so the headers read "Today"/"Yesterday" the same way on every run. It should assert each row's title, description and icon: a scheduled meal, a low hopper, and a button meal resolving to its own kind.